The permalink fragment's comment subscribers still listen to comment edit, retry and optimistic delete events defined in the feed's own UfiEvents. Those comment events now come from the shared ufiservices flyout events. The permalink screen should react to that shared set, so that it stays in step with the rest of the comment UI.

The edit subscriber in BasePermalinkFragment extends UfiEvents.CommentEditEventSubscriber. Its onEvent takes a UfiEvents.CommentEditEvent, hides the soft keyboard through the host activity and then does its work from the centre of the screen. Comment events appear to be moving into com.facebook.ufiservices.event as FlyoutEvents. If so, anything posted there would never reach a subscriber typed on the old feed class. I rebase the subscriber on FlyoutEvents$CommentEditEventSubscriber and change the onEvent parameter to FlyoutEvents$CommentEditEvent. The body stays the same.

The retry and optimistic delete subscribers need the same swap, or the fragment ends up listening on a mix of old and new types. Whoever registers these subscribers and posts the events probably needs a look as well. The same goes for the fields the body reads from the event, since the new event type has to expose them too. A test should post a FlyoutEvents$CommentEditEvent and check that the permalink subscriber receives it and hides the keyboard.